The taxonomy repository, which sits in the data layer, borrows its transaction helper from a UI components package. That couples storage code to UI code for no good reason. Callers also have no way to read back the countries the repository has stored. Some field names it works with are unclear too: the trade-status flag called `default` does not say what it marks. I want the repository to use Room's own transaction support, to offer a way to collect the stored countries, and to use the clearer field names for currencies and trade statuses. Persistence behaviour must stay the same.

Right now `persistTaxonomy` skips null sections and writes the currency lists in two separate transactions, crypto first, so a failed fiat write leaves the crypto rows in place. It builds trade statuses with an empty name for a missing name and 0 for a missing id, and sets a flag when the id is in `DefaultIds.ids`. The transaction wrapper is `runInTransaction`, imported from `app.ui.components2`, so the repository depends on a UI package. The cleanest fix is Room's suspending `withTransaction`. I import it aliased as `runInTransaction`, so both currency call sites stay as they are and the crypto-then-fiat split is kept on purpose. Because `withTransaction` suspends, those calls must run inside the suspend `persistTaxonomy`. They already do, since the function resumes through `FetchTaxonomiesContinuation`. That continuation's resume path now calls `persistTaxonomy` on `owner` as an instance method, so it has to stay in step with how the function is declared.

The other edits follow renames made elsewhere. The fiat and crypto item lists on the network model are now `currencyItems`. The crypto list on `CurrenciesRoomEntity` is now `crypto`. The `default` property on `TradeStatusesRoomEntity` becomes `isCancelled`, and I update the comment to match. The rule stays exactly the same: membership of `id` in `DefaultIds.ids`. One thing still needs a look: inside `run`, that check uses the item's own possibly-null `id`, not the 0 fallback, and I leave that as it is. The Room schema probably needs a migration, or at least a check, for the renamed column.

For reading, I add a `Flow` of `DomainModelList` that runs `CountriesFlow` for this repository against the collector and emits the stored countries once. I am not building a new query.

Tests should check that countries written by `persistTaxonomy` come back from the new flow in a single emission. They should check that `isCancelled` is true exactly for ids in `DefaultIds.ids`, and that a missing name and id become empty and 0. Finally, a fiat insert failure should still leave the crypto currencies written.